Three things are broken on the main screens. Opening the call history fails to build the list: pages never show up, the list is not reset on a reload, and further pages do not append in order. The chat list does not show the profile's cached copy straight away while the live list loads, and that list is not kept for the next opening. Entries for call-forwarding status changes are drawn in the wrong colour. The colour should match the status being switched to. These screens are used all the time, so each failure is visible on every launch.

The call-history chain starts from a unit emission concatenated with the page requests. It then runs through a `PersistentItemsHandler`, an operator `q` carrying `MultiTask` kind 12, and an operator `M` carrying `HistoryPageLoader`. `MultiTask` has no kind 12 today, so applying it falls through to the default branch and throws an `AssertionError`. What `q`, `M` and, in the chat-list branch, `f` do is unclear from their names. I would rather state the intent with named RxJava operators than guess at them.

Each page request runs on the shared `viewModel.contacts`, so pages must be handled one at a time and in order. `concatMapSingle` gives that. `flatMapSingle` would let two page results interleave on the same list. For the per-page step after that, `CallHistoryDrawableLoader`, I use `switchMap` so a newer page drops work still pending for an older one. The pre-page step becomes `DatabaseMigrations(viewModel, 1)`. It is probably worth checking that its kind 1 matches what the old handler did.

`MultiTask` needs a kind 12. It casts the value to a `CallHistoryPresentation`. When the `BooleanRef` flag is set, it clears the flag and clears `contacts`. It then appends the page items, bumps `pageIndex`, sets `loading` from `isAllLoaded`, and returns a copy of the list. Returning a copy keeps later mutations from reaching a list that downstream already holds. In the chat-list branch, the scheduled `Single` turns into the row stream through `flatMapObservable` with a new `ChatListFunction`. That function emits the cached `Optional` value first, or `ChatListResult.EMPTY` when there is none. It then emits the `ItemMapper` rows and saves each one back to the cache. `ItemMapper` should also emit each loaded page before its server updates. For forwarding entries, the colour should come from `PresenceStatus.colorIds` indexed by `desiredStatus.ordinal()`, instead of the entry's `status.colorRes`.

Tests should pin these down:
- A reload's first page replaces the contacts.
- Later pages append in request order and advance `pageIndex`.
- The chat list emits the cached result, or `EMPTY`, before any loaded rows.
- Each loaded row result is saved to the cache.
- A forwarding change shows the colour of its desired status.